The AppSettings accessors have vague names: getCount, getLevel, getTimestamp, isShown and markShown. They actually store the last boost's saved minutes, the last deep boost's saved minutes, the last boost time and whether the boost shortcut was added. Give them names that say what they hold, so callers and tests read correctly.

AppSettings wraps the settings store, but its method names hide what it stores. getCount and setCount read and write the last-save-time slot. getLevel and setLevel use the last-deep-save-time slot. getTimestamp holds the last boost time, and isShown and markShown track the boost shortcut. So BatteryStatisticsService computes savedMinutes as getCount() + getLevel(), which reads like battery data rather than minutes saved. BoostActivity adds prefs.getLevel() to the estimate, which looks like a battery level. Renaming the methods to match the underlying settings methods fixes this without changing any stored data, since the same slots stay behind each accessor.

Every caller has to move to the new names. That includes SettingsModelImpl and BoostActivity, the service's onStartCommand and onEvent, and the tests. In this test, the expected drain text for the notification becomes getLastSaveTime() + getLastDeepSaveTime(). It should still show that the notification's time content uses the sum of both stored savings. Some comments still say "count" and "level", and those probably need a look.